RoomListener no longer compiles against the current contact and chat-room data classes. It uses a subscribe-status enum reference and a contact phone accessor that no longer exist under those names. Room-change notifications must keep working exactly as they do now.

RoomListener refers to two names that have been renamed elsewhere. When a channel room's SUBSCRIBE_STATUS changes, it compares getSubscribeStatus() against SubscribeStatus.Subscribed, but the enum is now reached as ElvavoCCC$SubscribeStatus. On a contact's displayName change it calls getElvavoPhoneCollection(), which has become getElvavoPhones(). ContactListener and NativeContactTask are moving to the same getElvavoPhones/getNativePhones names, so I follow that rename here. Adding an alias on the contact class would only keep two names alive for one accessor.

The behaviour does not change. Subscribed still maps to change type 3 and every other status to 5. The null check on the phone set stays, so a contact with no Elvavo phones still notifies nothing. Each msisdn is still passed through ElvavoCallLogHelper.withDomain and notified with type 4. A test should pin down the 3/5 mapping and the per-phone type-4 notifications, including the case of a null phone set.